The four follow-list screens (someone's following, someone's followers, my following, my followers) leak database listeners and mix up state between instances. Each time the search text changes, a new list adapter and search listener are created and the old ones are never released. The count listeners also outlive the screen. search_following keeps the viewed uid in a static field, so opening a second instance changes what the first one compares against. The my-lists also misbehave when no one is signed in. Each screen should keep its own owner, release every listener it registered once it is replaced or destroyed, and open and close cleanly when signed out.

Right now every text change in these screens builds a fresh FirebaseRecyclerAdapter or FirebaseIndexRecyclerAdapter and sets it on the RecyclerView. The old adapter keeps listening. The search query's addValueEventListener result is thrown away, and so is the listener on followingRef or followersRef that drives the search-box state. None of them is removed, so listeners pile up as the user types and stay after the screen ends. search_following has a separate problem: currentUid is static, so it holds the uid of whichever instance was created last. The search callback in an earlier instance then checks against the wrong user.

My plan is to keep the live adapter, the search Query and its listener, and the count/followers listener as instance fields. When a new adapter is installed I call cleanup() on the old one. Before running a new search I remove the previous search listener. In onDestroy I clean up the current adapter and remove both remaining listeners. I considered reusing one adapter and swapping its query, but that would mean restructuring how each list is built. Releasing each piece as it is replaced fits the existing rebuild-on-every-call shape. currentUid simply becomes a per-instance field.

There are edge cases. In the my-screens, searchBox and the refs are only set up when a user is signed in, so teardown has to tolerate nulls. I move the searchBox lookup out of the signed-in block so the search box is available even when signed out. onDestroy must also cope with an activity destroyed straight after create, and with a search that has not run yet (searchQuery null). The same handling is probably needed in search_followers, which still needs a look.

The test builds all four screens for one user's data without making them visible, so rows don't add listeners of their own. It also creates and destroys a second search_following for another uid. Then it types a non-matching letter, then an empty string, then a matching one, destroys each screen, and checks that the listener count returns to its starting value. It checks that search_following still shows the empty-search message, which proves the instance uid was not overwritten. Finally, it signs out and runs the my-screens through their whole lifecycle to check they don't crash.